The way call sites build MXOException, MXOResult.Failure and logger messages is inconsistent across the codebase. Depending on the file, an exception takes `message`, `vars`, `arguments` or `info` for its text and `code` or `systemCode` for its code, and a failure takes `throwable` or `mxoException`. In the legacy encryption wrapper these are unified into a single naming scheme: one parameter name for the system code, one for the message arguments, one for the failure payload and one for the logged error. Behaviour stays the same.

The legacy encryption class wraps a decoratee. In encrypt, a successful result from the decoratee is used as is. A failure falls back to performLegacyEncryption. decrypt tries the decoratee first and then the legacy path, and returns an ERROR_DECRYPTING_VALUE failure with "Missing decryption data" when that path has no result. Empty or null input gives a PERFORM_LOGIN_FAILURE with "Missing data". Exceptions are logged and wrapped through toMxoException(). The problem is the call shapes. This file passes `message =` to MXOException, `throwable =` to Failure and `throwable =` to logger.log. Other files use `code`, `vars`, `arguments`, `info`, `exception` and `mxoException` for the same things. Because the constructor, the logger and the result type are being settled on `systemCode`, `messageParams` (a vararg), `value` and `error`, every caller has to change with them.

I'm keeping the named-argument style and not falling back to positional arguments. Named arguments make the intent clear at the call site, and that is where this inconsistency came from. Since `messageParams` is a vararg, a single string has to be passed as a spread array, `*arrayOf("Missing data")`. That matches how the other migrated files do it. I'm leaving the control flow alone, including the catch variable in decrypt that is still named `encrypting`.

The same renames are probably needed in EncryptionDefault, the authorization, interaction-exchange and epic files, and any others that construct these types or call logger.log. I still need to check that nothing keeps the old names. Tests should confirm the exact message text for empty input and for the missing-decryption case, the system codes, the fallback to legacy encryption when the decoratee fails, and that thrown exceptions are logged and come back as Failure carrying the converted exception.